The layout writer needs an element that carries attributes, its own text and child elements, which the signature builder needs for its key values. That element and the existing XmlElement should use one shared attribute type, written as name="value" with the value as given. Their output must stay consistent.

Today XmlElement keeps its attributes in a raw ArrayList and casts each entry to Attribute in both write paths. One path appends to writer.text and the other to obj[0], each writing a space, the name, an equals sign and the quoted value. I am introducing a small XML-specific attribute type, holding a final name and value, for the new block element that has text and children. XmlElement's two loops should cast to that same type so both elements share one attribute type and one output format. Only the cast and the local variable type change. The loops and the emitted text stay the same.

Because the list is raw, the compiler cannot catch a caller that still adds Attribute objects to XmlElement.attributes. That mismatch would only show up as a ClassCastException at write time. So I need to review every place that fills those lists and switch it to the new type. It is probably also worth checking whether Attribute still has other users. A test should build an XmlElement with several attributes and check the output of both write paths, including a value that is written unescaped exactly as given.